The heatmap widget's state serializer does not compile against the Serializer interface it implements, because its writeTo declares a checked IOException that the interface method does not. Writing the state should still pass a failure through unchanged, so callers see the original error type.

Right now writeTo declares throws IOException. The interface it overrides is Kotlin's Serializer, whose writeTo declares no checked exceptions to Java, so the override is rejected. I cannot just delete the throws clause. The catch block takes a Throwable and rethrows it inside a try whose finally hands the stream and error to ud.b_2.n. Java's precise rethrow would then require the method to declare whatever checked exceptions the body can throw, which probably includes IOException.

Wrapping the error in a RuntimeException or UncheckedIOException would compile, but callers would see a different type than the one that actually failed. Instead I'll add a small generic helper that throws the Throwable unchecked, and throw its result so the compiler knows the path ends. The finally still runs, and y_2.a is still returned on success. A test should check that a write which fails lets the original exception reach the caller, and that the stream cleanup still happens.